In the feedback screen, the map returned by getDefaultParamsUseToken() is stored in a variable called headers, but it is really the request parameters. It is passed to getSuggestions and has "remarks" added before submitFeedback. The misleading name makes the code harder to read and maintain, so it should be named for what it is, with no change in behaviour.

Two places in Activity_FeedBack build the same map from MyApplication.getInstance().getDefaultParamsUseToken(). The first is in the bundle handling, where it goes to mvpPresenter.getSuggestions. The second is in the submit path, where "remarks" is put from txtRemark and the map goes to mvpPresenter.submitFeedback together with orderId. Both call it headers. The method name says default params, and the submit path adds a form field to it, so "headers" misleads. Renaming the local to params in both spots matches the source and the way the map is used.

This is only a local rename. The presenter signatures, the "remarks" key, the empty-input toast and the orderId handling stay as they are, so callers need no changes. Nearby code is getting similar naming cleanups, such as the updateLocation arguments and the download receiver, so this fits that pass. No new test is needed. Existing behaviour checks, such as submitting feedback with remarks, should still pass unchanged.